The welfare module doesn't compile against the current helper APIs. The pixel values returned by the `WelfareManager` size conversions are whole-number pixels. The drawable builders and the countdown text-size setters expect floating-point values. The bottom float task holder, and similar screens, need to build again with unchanged visuals.

In `BottomFloatTaskHolder` the two rounded backgrounds pass `radius` straight into `DrawableUtils.roundRect`. The countdown setup passes the result of `WelfareManager.sp2px(13f)` directly to `setTimeTextSize` and `setDividerTextSize`. These conversions probably yield `Int`, while those parameters probably take `Float`, so every such call is a type mismatch. The same pattern appears in `WelfareTopHolder`, `ConfigHelper`, `TaskStepResultDialog` and the indicator and sign-reward adapters.

One option is to make `dp2px` and `sp2px` return `Float`. I'd rather not: other callers such as `setBlockSize` probably rely on integer pixels, and I'd have to check them all. Converting with `toFloat()` at each float-taking call site is local and exact, because an integer pixel count converts to a float with no loss. Rounding or truncation happens inside the converters either way, so sizes stay the same. A check should confirm the module compiles. It should also confirm the corner radii and countdown text sizes equal the converted pixel values, which probably means the setters treat them as pixels.